The event posted when a call ends is named `CallResult`, which reads like the return value of a call operation, not a notification. Anyone scanning the many subscribers can't tell that they react to a call ending. The type should be named for what it signals, with delivery and behaviour unchanged.

In `CurtainVM`, `onCallEnded` subscribes on `MAIN_ORDERED` to `CallResult`. It drops events whose `call` is null and otherwise posts the call's `callId` to `callId`. The same parameter type turns up in a long list of `onCallEnded` handlers: `CurtainCallManager`, `CallResourcesManager`, `RegistrationManager`, `TelephonyCallManager`, `UserProfileVM` and others. The name hides the event's meaning. A pure rename to `CallEndedEvent` fits the naming of nearby types such as `ConversationEvent` and `ConversationFavoritedEvent`. I am not adding a new event next to the old one, because that would leave two types to keep in sync.

EventBus matches subscribers by parameter class. Every subscriber has to move in the same step, along with the `EventBus` index entries that list `CallResult.class`. Otherwise the indexed lookup probably falls out of step with the method signatures. The class itself and whatever posts it also need updating, and I still need to check those. Here only the import and the parameter type change. The thread mode and the null-call handling stay as they are. A test should post a `CallEndedEvent` and check that `callId` receives its id, and that an event with a null call leaves `callId` untouched.